The callback wrappers in com.ui.dojo.components, such as NullableCallbackAction, and related screen lambdas are typed against our own functional interfaces (NoArgAction, OneArgAction, ComposeFunction2, ThreeArgAction) and not Kotlin's standard function types. Kotlin code and Compose APIs expect the standard types, so these objects cannot be passed straight to them or accept callbacks from them. Each crossing needs glue code. I want these classes to use Kotlin's standard function types while behaving exactly as they do now.

NullableCallbackAction holds a callback and an int mode. Its no-arg invoke() switches on mode. Modes 0 to 5 read val$callback, call it only when it is non-null, and return kotlin.Unit.INSTANCE. Other modes call it without a check. The class implements functions.NoArgAction and stores a NoArgAction. That means a plain Kotlin () -> Unit cannot be handed in, and the wrapper cannot be handed to Kotlin code expecting one. Sibling classes have the same mismatch: PageCommitWebViewClient, ToggleContentLambda, ScreenContentLambda, LocationSelectorSheet and LocationSelectorScreen. Some import from functions.* and others from app.functions.*.

I will swap the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. I will also swap the local variable in each case branch. Function0's erased invoke() returns Object, which matches the existing signature, so the method body stays as it is. An adapter between NoArgAction and Function0 is the other option. I'm not taking it because it would keep two parallel callback types alive and add a wrapper object at every crossing. The null checks and the Unit return stay as they are. A null callback in modes 0 to 5 must still be a no-op, and other modes must still call it without a check.

The other classes need the same treatment in the same change, or call sites will stop compiling: Function1 replaces OneArgAction, Function2 replaces ComposeFunction2, and Function3 replaces ThreeArgAction. The @Override comment in ScreenContentLambda still names app.functions.ComposeFunction2 and should be updated. Any other users of the old interfaces still need a look. A test should pin down three things. First, in modes 0 to 5 a null callback returns Unit without throwing. Second, a non-null callback runs exactly once. Third, a NullableCallbackAction can be passed wherever a Kotlin () -> Unit is expected.